The Robolectric job tests are numbered with codes like J1 to J30. These codes appear as prefixes on the test method names (j14_…, j3_j4_…) and in the class KDoc comments ("J14–J18 from the app's start…", "J27 the passenger's upcoming…"). The codes point to a numbering that lives outside the code. They add noise and make some names awkward, and they go stale whenever jobs are regrouped or split. Test names and comments should say in words what each job covers, without the codes, so that a reader or a failure report needs nothing else to understand them.

In the notification tests, the class comment opens with "J14–J18 from the app's start", and each test carries a matching prefix: j14_listPagesExpandsOneItemAndReadingLowersTheBadge, j15_swipeOpensDeleteDialogAndConfirmDeletes, and on through j18. The same codes run through the other job test classes: login, profile, permission, the passenger trip screens, the driver's en-route passengers, commute routes and trip start. Some names are worse, like j3_j4_loginWithCaptchaAndSmsCodeThenChooseUserType. Some inline comments cite another job, such as "(J13)" next to the push registration assertions. The descriptive part of every name already says what the test does, so the number adds nothing readable.

I will drop the prefix from each method and keep the rest of the name unchanged. That keeps the renames mechanical and keeps the names recognisable. In the class comments I will replace the J-ranges with plain wording, for example "The notification jobs from the app's start", and leave the rest of each sentence as it is. Where a code stood for a concept, I will name the concept instead. In the login tests, "the login side of J13" becomes "the login side of push registration", and the inline "(J13)" notes go away because the sentences around them already say push registration.

The renames have to be complete across all the job test files, so I will search for remaining "J" followed by digits in comments and "j" followed by digits and an underscore in method names. JUnit finds tests through @Test, not by name, so nothing else needs the old names. Any CI filters or run configurations that select tests by the old names probably need checking, though. No test logic changes, so the suite should behave exactly as before; running it confirms the renames compiled and all tests are still picked up.